On the car owner's transport qualification screen, the user can fill in the business licence type, the business licence number and the jurisdiction area (province, city, district). Submitting the form never sends these values to the backend, so they are lost even though the form appears to accept them. The submission should carry the licence type, the licence number and the chosen jurisdiction with its codes. The owner's stored profile should then reflect what they entered, and the activity test should check this.

Today TransQualActivity reads etCarType3 through Helper.tvStr and etCarLengthType3 through Helper.etStr, then throws the results away. Those calls exist only as bare statements with comments naming them as the licence type and the licence number. The params map gets the real name, the ID number, the qualification code and, when present, the validity date. No licence or jurisdiction fields go in. The selectedPro, selectedCity and selectedRegion the picker dialog fills are probably never used during submission either. So the backend never receives any of these values.

I'll keep the two licence values in locals and put them in as businessName and radeTransportCode. The "rade" spelling looks odd, but it is the key I'm using for the licence number, so I keep it as is. For the jurisdiction I send the short name and code for all three levels. I do this only when all three selections are non-null, which matches what the dialog's confirm displays. Sending a partial area could leave a province without a region on the server. Taking the text from tv_jurisdiction would lose the codes, so I read from the selected objects instead.

The test needs to fill both licence fields and open tv_jurisdiction. For each of rv_province, rv_city and rv_region it should wait for the list to load and then click the first row. It then presses tv_confirm and splits the displayed text on spaces. After submitting, it should assert that businessName and radeTransportCode round-trip. It should also check that qualificationRegion equals the third displayed part and that qualificationRegionCode is a positive number.